In EcisTsspfwlxCode, equals() treats two instances as equal whenever both tsspfwlxdm codes are null, even if their tsspfwlxmc names differ. Null-coded entries with different names should not compare equal. Matching null codes should fall through to the name comparison, just as equal non-null codes do.

Today equals() returns true at once when both tsspfwlxdm values are null. It never looks at tsspfwlxmc. The comment in the else branch even says names are compared only once both codes are non-null and equal, so null-coded objects with different names count as the same. The fix is to treat "both null" as a code match, not as a final answer. I'll return false when exactly one side's code is null, using (tsspfwlxdm == null) != (_cast.tsspfwlxdm == null). I'll call equals only when the code is non-null. Both-null and equal codes then reach the existing name block unchanged. This follows the pattern used in the sibling code classes. I could have added a separate both-null branch that compares names, but that would duplicate the name logic.

I also need to update the comment. hashCode still needs a look to confirm it stays consistent, and it probably already hashes both fields. Tests should pin down the following cases:
- Both codes null with different names gives not equal.
- Both codes null with equal or both-null names gives equal.
- One code null gives not equal.
- Equal codes with differing names give not equal.